Page building for text pages can crash with a NullPointerException when it computes the starting vertical position and there is no previous page. It also relies on whatever value is left behind after a failed paragraph read. Layout should carry on cleanly in both cases instead of crashing.

Right now the vertical start is computed as lastPage.getMaxYForContent() minus the top and bottom padding and the top inset. That call is made without any null check, so when lastPage is null (probably the first page, or a missing neighbour) the builder throws. In two places a paragraph is read inside a try block, and the catch only logs. After that, the code tests temp or txtParagraph for null and length. If the read throws partway, the variable may still hold a value from an earlier iteration. A stale paragraph could then pass as valid.

I'll guard the lastPage access with a ternary that falls back to 0. I'm not adding an early return, because the rest of the method should still lay out a page. In each catch I'll also set the variable to null explicitly, so the existing null checks treat a failed read as "no paragraph". A test should cover a null lastPage, which should start at 0 without throwing. It should also check that a reader that throws is handled like an empty read.